Analytics events across the SDK are built with a mix of method names for attaching parameters and sending. Here it is `put` and `send`, elsewhere `putParam`, or `put` with `report`. The API should be one consistent way to add a parameter and send, so call sites read the same and are easier to maintain.

In this reporter, both abnormal-event paths build an `AnalyticsEvent`, attach an `eventAlias` and an `errorMessage` through `put`, then call `send`. Other call sites differ. One uses `putParam`, another uses `put` followed by `report`, and `send` appears elsewhere too. The event API has grown several names for the same two steps, and I want one verb for adding a parameter and one for dispatching. I'm settling on `addParam` and `send`. `send` is already the most common finisher, and `addParam` says more clearly than `put` that a parameter is being added. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over.

In this file only the method name changes. The argument order stays value first, key second, and the event IDs, the `clear()` of the stores and the `Logger2.info` call are untouched. Every other caller has to be updated the same way, and `AnalyticsEvent` itself probably needs the new method names, which I'll check. A test should confirm that an event built with `addParam` and `send` carries the same keys and values as before.